When the game opens a checkbox dialog through showCheckboxDialog, pressing its buttons never comes back as an answer to that request. The press only reaches whatever checkbox listener the game registered on ListenerUtils beforehand, and the game has to re-register it before every dialog. Each press on a one-button or two-button checkbox dialog should be answered to the game on the showCheckboxDialog request itself. The answer should carry the request's fields and a status: true for allow, false for refuse or dismiss.

Right now showCheckboxDialog reads btnNum, content, positive, negative and checkbox, rewrites checkbox text that starts with "{" into a nested object, and then calls needWithOneBtnDialog or the two-button variant. The dialogs report presses through ListenerUtils' CheckboxListener, but this method never sets that listener. So the outcome only arrives if the game has already installed one. It arrives as a bare callback, not as an answer on the channel like the other methods. I could change the dialog classes to take a callback directly. The smaller step is to install a CheckboxListener here, just before showing the dialog. Each method then calls callGame with the original jsonObject: true with "checkboxDialogAllow", false with "checkboxDialogRefuse" and false with "checkboxDialogDismiss". jsonObject is made final, though since it is never reassigned the anonymous class could capture it anyway. setCheck stays empty, because ticking the box is not a press to answer.

The listener is a single shared slot, so a second dialog replaces it. If two dialogs were ever open at once, a press on the first would probably be answered with the second's request. I'll accept that, since the dialogs here are modal one at a time. The channel test should stop installing its own listener. It should show the two-button dialog and press negative, then check that the last answer carries that content and status false. Then it should show the one-button dialog, press its button, and check methodId showCheckboxDialog, the new content and status true, with exactly two answers in total.